Our session tests never check what happens when the phone's calendar will not take an event. Adding a session to My Schedule should still work when the calendar refuses the insert, whether the session is added from the Sessions list's calendar button or removed and added again in the Upcoming tab. The session should come back with event id "0" and not deleted. Separately, rotating the home while My Calendar's appointment form has its start-time picker open should bring the home back on its menu without a stray picker. Tests should cover all three cases.

The test device calendar content provider today accepts every insert. For event URIs it stores the values and returns a URI with the count appended. So the tests only exercise the path where the calendar succeeds. The app may get a null URI back from a real calendar that refuses the event, and whatever the add-to-schedule code does then goes unchecked. I want a way to make the fake calendar refuse.

The smallest lever is a static toggle on the provider. While it is set, insert returns null for paths starting with "/events", and the reminder inserts behave as before. onCreate clears events already, so it should also reset the toggle to false, and each test starts from an accepting calendar. I prefer this to a second provider class or a per-test authority swap. The tests already reach the provider through its static events list, and a static flag fits that style. Where a test turns it on mid-flow, I reset it by hand before the test goes on, so later steps still get events.

In the server-loaded favourites test, after the keynote is confirmed, I turn refusal on, reopen the home from its intent, tap "Sessions", and find the "Hands-on Workshop" row. I walk up from the matched text view until the parent is an AbsListView, click that row's activity_menu_details_image button, and pick the first dialog item. The assertion reads Activity_EventId and Activity_Is_Deleted_ for the workshop's id and expects "0|0". The session is saved as a favourite, not deleted, and has no event id. Whether the app really writes "0" on a null URI I still need to confirm in the add path. That path is probably where a null would be dereferenced.

In the My Schedule test, the Upcoming tab already has a calendarButton helper. I click it twice, to remove and then add again, choose the first dialog item, and expect the same "0|0". The helper finds the button by session title, so this stays simple. I reset refusal before the tab switch so the Sessions tab and Agenda checks further on still see real events. I also add a line to the test's doc comment.

The rotation case is different. The existing home in customAppointmentIsAddedShownAndEdited is not built through an ActivityController I can recreate. So I build a MainFragmentsContainerActivity from the home's intent with setup and keep the controller. Then I go to My Calendar, press btn_customSchedule, and tap ed_start_time on the shown view to open the picker. After recreate, the new activity's fragment manager should have no fragment tagged "timePicker", and "My Calendar" should be findable in the decor view, which means the home is back on its menu. I need to check that the picker is really added under that tag. If it is not, the null assertion proves nothing.

Idles between steps matter. Without them, pending loaders or async saves could make the database read race the click. So the rotation's clicks end with an AppStartRunner.idle, but the dialog picks go straight to their assertion.